On Android 8.0 and later, notifications that arrive as JPush messages, such as a "停电通知" outage notice, never appear. The notification is posted without a channel, and the app never creates one, so the system drops it. Users should see these notices on every supported Android version.

Today NotificationUtils builds every notification with the deprecated single-argument NotificationCompat.Builder(context). This applies to the plain, progress and indeterminate variants. doNotify then hands the result straight to NotificationManager.notify. On API 26 and up, a notification with no channel id, or with a channel the app never registered, is silently discarded. So push messages that JPushInterface.ACTION_MESSAGE_RECEIVED turns into notifications are lost on modern devices.

My fix is to give every builder one shared default channel id and have doNotify create that channel before notifying, behind a Build.VERSION check. createNotificationChannel does nothing when the channel already exists, so calling it on every post is cheap. It also saves me from relying on some startup hook that tests or receivers might skip. A per-call-site channel would be finer-grained, but nothing here needs separate channels yet. The test should send a titled JPush message broadcast, idle the main looper, find the posted notification by title, and check that its channel id is non-null and that NotificationManager knows that channel.